The discovery test methods carry a requirement number at the front of their names, such as j14StatusCard or j16ProfileEntry. That number also appears in each test's doc comment, so the name repeats it and is harder to read than a plain description of the behaviour. The wanted outcome is that every discovery test is named only for what it checks, while each doc comment still links the test to its J requirement. Test reports then read as behaviour, and the requirement reference sits in one place.

In DiscoveryCardsTest each test method starts with a J number: j14StatusCard, j16ProfileEntry, j17CardTypesRegisteredAtStart, j19CommunitySampleScreen and j20ListItemProvider. Each one also has a KDoc comment that names the requirement, as in "J16: the discovery service…". The number is therefore stated twice, and the method name, which is what shows up in test reports, starts with an opaque code. The same pattern appears in DiscoveryTest and DiscoveryTopicTest, so I'll rename those tests in the same pass to keep the three classes consistent.

I'm dropping the prefix and keeping the rest of each name as it stands, so j14StatusCard becomes statusCard and j20ListItemProvider becomes listItemProvider. The doc comments stay as they are and remain the link to the requirement. This matters most for tests that cover several requirements, like "J1, J2, J4" or "J7, J8", because their method names held only one of those numbers anyway. I considered putting the number at the end of the name instead, but that keeps the duplication.

The rename leaves the test bodies unchanged: the same routes, assertions and fixtures. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search the project for the old names in case a build filter, a CI config or a document refers to them. Within one class no two new names clash. The check is that the suite still discovers the same number of tests and they pass as before.